The level-data classes still use the unclear names p_Get2, p_Save2, p_Load4 and m_gameState. The base level-data class is moving to readable names, and the picross level data has to follow. Otherwise its overrides no longer match the base class and the build breaks. Save, load and state behaviour must stay exactly as it is today.

c_TLevelData is renaming its abstract methods to get, load and save, and its field to gameState. p_Set5 keeps its name. c_TPicrossLevelData marks each of these methods with @Override, so leaving the old names fails to compile rather than silently adding unused methods. That is useful: the compiler shows me every subclass that still needs updating, and the express and hidden level data are in the same situation. I rename only the signatures, the field writes and the factory class reference, and leave the rest of the bodies alone. p_GetState still maps picross states 7 and 8 to 1, state 5 to 3, and anything else to 4, now stored in gameState. The constructor now gets the 25×25 board from the array factory under its renamed class. I still need to confirm that class exists under that name before relying on it.

I am not adding forwarding methods under the old names. Keeping both would leave two entry points that can drift apart, and the @Override checks already force every subclass to move. Any code that calls p_Get2, p_Save2 or p_Load4 on a level-data reference, or reads m_gameState, has to be updated as well; I need to search for those callers. The tests should check that a picross save followed by load reproduces the board, stones, treasures and hints under the same RCM keys as before. They should also check the state mapping for 5, 7, 8 and some other value.